The function metadata classes for ABS, CAST, divide, plus and several others identify SQL base types by bare integer codes such as 263, 265, 267 and 4100. Their accepted-input lists, switch cases and type checks are hard to read and review, because a reader has to remember which number means decimal, string, null or an interval. Mistyping one code fails silently instead of failing to compile. I want these classes to refer to base types by their names, with exactly the same behaviour, input ordering and type-inference results as they have today.

Today the ABS metadata sets inDataTypes to the raw codes 265, 264, 263, 266, 272, 271 and 267. getOutputDataType returns a 266 input unchanged. Otherwise it switches on the copied type's base type. Case 265 folds the integer range so the minimum becomes 0. Case 264 does the same for floats, with special handling for infinite or NaN bounds. Case 263 folds decimal bounds. Case 267 replaces the result with a decimal built from JdbcDataTypes.DECIMAL. Case 272 copies fractional seconds precision when it is not negative, then falls through to 271, which copies the interval mode and start precision. Case 274 lands on the default and the copy comes back unchanged. The logic is fine. The problem is that nothing in the code says what those numbers mean, except comments that repeat the numbers.

The cause is plain: each class writes the base type codes inline instead of using the named constants on DataType. I plan to use DataType.DATA_TYPE_INTEGER, DATA_TYPE_FLOAT, DATA_TYPE_DECIMAL, DATA_TYPE_NULL, DATA_TYPE_INTERVAL_DAY, DATA_TYPE_INTERVAL_YEAR, DATA_TYPE_STRING and DATA_TYPE_DECFLOAT in ABS. In CAST, divide and plus I also need DATE, DATETIME, TIME, BINARY, ARRAY, XML, BOOLEAN, BLOB and CLOB. Before relying on them, I still need to confirm that each constant's value matches the literal it replaces: 265 integer, 264 float, 263 decimal, 266 null, 272 interval day, 271 interval year, 267 string, 274 decfloat, 261 date, 262 datetime, 268 time, 257 binary, 4100 array, 269 xml, 259 boolean, 258 blob, 260 clob. One wrong mapping would quietly change type inference.

I am not introducing per-class private constants or an enum. Per-class constants would just move the magic numbers around, once per class. An enum would change the int-based getBaseType contract that these classes and the matrix code depend on. A straight substitution keeps every comparison and array element the same value.

The switch in ABS is the main constraint. Case labels must be compile-time constants, so the DataType fields have to be static final ints initialised with constant expressions. If any of them is not, the switch will not compile. That failure is loud, so it is acceptable. Order also matters. In divide and plus, the comments say the inDataTypes order drives getIndex and the size of inDataTypeMatrix. CAST's list is long too. I keep each array in exactly its current order and only swap literals for names. In ABS I keep the fall-through from the interval-day case into the interval-year case, along with its "falls through" comment.

The same substitution applies to CAST, divide, plus and the other function metadata classes that use raw codes. That covers CAST's array-target early return, its string-target check that excludes null inputs, divide's decimal, string, interval-day and integer checks, and plus's decimal, string and integer branches. Some comments still cite numbers like 266 and 267. I am keeping this pass mechanical, so those may need a follow-up.

A test should pin down that behaviour is unchanged. Each class's inDataTypes should equal its current numeric array element for element. For ABS: an integer range of [-7, 3] should become [0, 7]. A null input should come back as the same instance. A string input should give a decimal with 32 digits and 2 fractional digits. An interval-day input with non-negative fractional precision should keep it along with the mode and start precision. A decfloat input should come back as an unchanged copy.